The repository factories call the module through a terse null-check helper, `Preconditions.c`, and through provide-style names that no longer match what `RepositoryModule` exposes. HomeRepositoryFactory should go through the module's create-style method and a readable null check. That keeps the factories consistent and easier to follow.

Today HomeRepositoryFactory's static provider forwards gson, resourceProvider, appState, preferenceStore, schedulerProvider, stringUtils, accountApi, the four DTO mappers and dateConverter to repositoryModule.provideHomeRepository. It wraps the result in Preconditions.c, a name that says nothing about its purpose. The sibling factories (UserAccount, UserProfile, Eula, AppUtils, AddAccount, Auth) all end up on create-named module methods and are all moving to Preconditions.checkNotNullFromProvides. Home has to match, or it will call a method name the module probably no longer offers.

I will only change the call target and the null-check helper. The argument list and its order stay as they are. I could rename the factory's own static method too, but callers likely depend on that name, so I leave it. I still need to confirm that createHomeRepository exists with exactly this parameter order. A test should check that get() returns the module's repository and that a null result from the module throws.